The expedition editor screen, like several other screens, sends network commands and registers reply handlers using bare numeric literals. The same command appears in different forms: the expedition command is `(byte)219` here and `(byte)-37` elsewhere, and the mercenary warehouse command is `67` here and `0x43` elsewhere. That makes it hard to see which requests belong together, and easy for a send and its reply key to drift apart. Each command should be written once under a readable shared name, with no change to behaviour.

The editor uses literals for three things. It sends `(byte)67` to view a team member. It registers a reply whose `getKey` returns `String.valueOf(67)`. It sends `(byte)219`, both to fetch editor data and to confirm the expedition. Another screen writes the same expedition command as `(byte)-37`. That is the same byte, but nothing in the code says so. I want to point every one of these sites at shared constants in `GameConfig`, which the sibling screens are switching to as well.

The risk lies in the reply keys, because they are strings. For the mercenary warehouse command, the key must stay "67". Other handlers already build that key from `(byte)67`, and only one handler per key can be pending at a time. The constant is probably a byte, and 0x43 prints as "67" either way, so the key survives. For 219 it matters more: as a byte it prints as "-37", not "219". I won't touch the editor's expedition reply key here, but I still need to check how the net layer forms keys for received commands before trusting that the comment about "key 219" matches reality.

A test should confirm three things: the bytes on the wire are unchanged for both commands, the warehouse reply key is still "67", and the editor's fetch-then-confirm reply sequence still pairs up.